The update check compares the server's latest version against a hardcoded 51 in several places. This includes both phone buttons in MainFragment and the settings screen. Every new release forces edits in multiple spots, and any spot that is missed misreports whether an update is available. The check should always use the app's real version code.

In MainFragment, handling messages 467 (old phone) and 674 (new phone) compares the literal 51 with CoreApplication.getAppConfig().getLatestVersion(). If the server's value is strictly greater, it shows an UpdateDialog whose cancel listener continues to the next screen. SettingActivity repeats the same literal in checkVersion, where it is passed to WxSmallApi.fetchConfig, and again in showUpdateDialog. A comment there even warns that the two values must match. The real problem is the duplicated magic number. I'll read the version from AppState.versionCode, which already sits beside AppState.channel, in all four places.

The strict less-than stays as it is, so a server value equal to the app's still counts as up to date. The comments that cite 51 need rewording. Whatever fills AppState.versionCode still needs a look, to confirm it is the installed version code. A test should check that the dialog appears only when the server version is strictly greater than that value.